The generated Java for CLI startup and the PAIOM command registry names the caught exception `__my_exception` in every catch block that wraps failures through `se_NAREC.T_to_NARE_RE`. Leading double underscores are unusual in Java, look like an internal or reserved marker, and make the generated code harder to read and review. The catch variable should have a plain, conventional name everywhere. Nothing else should change: the caught type, the arguments passed to the converter (class, method name, `main_line`, null), and the rethrow behaviour all stay the same.

Every method in this CLI start class follows one pattern. The body runs inside a try, updates `main_line` as it goes, and catches `Throwable` under the name `__my_exception`. It then rethrows whatever `se_NAREC.T_to_NARE_RE` returns, passing the exception, `se_CLI_start.class`, a string naming the method, `main_line` and null. The methods involved are `a_usage_text_default`, `start`, `execute_command_line_arguments`, `execute_command_line_arguments_2` and `execute_PPL_file`. The variable name is the only thing I want to change. The double-underscore prefix is odd for Java and stands out against the rest of the naming.

I'm renaming it to `throwable`. That matches the declared type, it is a common Java idiom, and it cannot clash with any local names I can find in these method bodies. A shorter name like `e` is an option, but it is less descriptive, and a one-letter name is more likely to be shadowed by a loop or lambda variable in some future body. Pulling the wrapping out into a shared helper or a lambda wrapper would also cut the repetition. That changes the shape of the code, though, and possibly the stack frames, and it goes well beyond a naming cleanup.

The same pattern appears in the PAIOM commands class, in both the `get` method of the anonymous supplier and `a_commands_default`. I'm updating those as well so the two stay consistent. These files have a generated look, so whatever produces the try/catch template probably needs the same rename, or the old name will come back on regeneration. I still need to check that. I should also grep the project for any remaining `__my_exception` occurrences.

This is behaviour-neutral. The catch clause still catches `Throwable`, each rethrow passes the same class literal and method-name string, and `main_line` is still read at throw time. A test only needs to confirm the code compiles and that errors are still wrapped the same way. For example, a failure inside `execute_PPL_file` should surface as the converted runtime exception, naming `execute_PPL_file` and carrying the line number recorded just before the failure.